When a room is created from the treatment list dialog, the dialog posts a fieldless event called EmptyMarker on the default EventBus. The name says nothing about what happened, so subscribers cannot tell what they are reacting to. The event should say plainly that a room was created.

Today TreatmentListFragment sends a room-creation request. If the JSON response has code 0 and a non-blank "data" string, it posts a new EmptyMarker on EventBus.getDefault() and dismisses itself. EmptyMarker has no fields; only its type carries meaning. With a name this generic, any subscriber method taking EmptyMarker reads as "something happened". Another feature could also start posting the same class, and then room-creation subscribers would fire by mistake. The fix is to rename the class to RoomCreatedMarker. I am keeping it fieldless rather than adding a payload such as the returned data, because nothing needs one yet.

Along with this file's import, post call and class comment, every @Subscribe method that takes EmptyMarker has to switch to the new type, or it will no longer compile. I still need to look for anything else that posts EmptyMarker. A test should check that a successful response with non-blank data posts exactly one RoomCreatedMarker and dismisses the dialog. It should also check that a non-zero code or blank data posts nothing.